MaxNativeView does not build against the Google native ad and the generated ads_max_native binding. Its binders read ad assets and views by names that neither type provides. It should compile and lay out a loaded native ad's headline, body, icon, media and call-to-action in the right views.

The binders in MaxNativeView read the ad through short accessors: a() for body, b() for call-to-action, c() for headline, d() for icon, e() for media content, and a() on an image for its drawable. bindStyle1 also reads AdsMaxNativeBinding through nativeAdRoot, headlineView, bodyView, iconView and callToActionButton. The ad now comes from NativeAds.data() as a plain Google NativeAd, which has body, callToAction, headline, icon and mediaContent instead. The generated binding exposes adView, adHeadline, adBody, adIcon and adCallToAction instead. I could rename every call site inside the binders, but that churns bodies I don't otherwise need to touch. Private file-level extensions keep the mapping in one place and leave the binders alone. NativeAd.a() and Image.a() have different receivers, so they don't clash.

Body, headline and icon can be null on a NativeAd, so I still need to check that the binders handle nulls. I also need to check whether the Lr, NoMedia and Tb bindings read views by names they lack. A test should bind an ad with no icon or body without crashing, and check that the headline lands in adHeadline and the call-to-action in adCallToAction.